When the Flutter activity detaches from the photo picker plugin, nothing is cleaned up. The method call handler stays registered on the channel, and it keeps holding the old activity until a later attach replaces it. That old activity can then be kept alive longer than it should be, and calls could reach a dead activity. On detach, the plugin should release the handler and stop referencing the activity.

Right now onDetachedFromActivity is empty, and its doc comment says so openly: the last handler and its activity stay registered until a later attach replaces them. onReattachedToActivityForConfigChanges routes to onAttachedToActivity, which builds a new handler and registers it over the old one. So the old activity is released only if another attach comes. If the activity goes away for good, or the engine lives on without one, the channel keeps a handler that references a destroyed activity. The plugin already keeps flutterPluginBinding from onAttachedToEngine so onAttachedToActivity can reach the messenger. I can use it in detach to make a MethodChannel on Method_Channel_Name and set its handler to null, and also null out methodCallHandler.

I guard on flutterPluginBinding being non-null because the engine-detach path clears it, so the order of callbacks matters. Building a fresh MethodChannel just to clear it is fine: handler registration is keyed by the messenger and the channel name, not by the channel object. I'll update the comments on onAttachedToEngine, the reattach path and detach so they no longer describe a handler that lingers. A test should check two things: after onDetachedFromActivity, the messenger has no handler for the channel and methodCallHandler is null. After a re-attach, a new handler is registered again.